On the publish-tutoring-offer screen, opening an existing offer to edit it goes wrong in several ways. Chosen subjects do not record their grades. The screen can crash when the subject conditions have not loaded yet. When the tutor's own profile arrives from the server, it overwrites the fields of the offer being edited. A server response with no negotiable value also crashes the screen. Editing should keep the offer's own values, record grades whenever they are known, and treat a missing negotiable value as not negotiable.

Right now, when subjects are rebuilt from an offer's details, each subject's grade comes from initSelectGrade. That grade goes into the display text only, never into selectGrade. initSelectGrade walks conditions.getSubjects() with no null check, so it throws if conditions has not arrived yet. The profile callback saves the tutor info and then unconditionally sets negotiable, the checkbox and the subjects from mTutorUser. It compares getNegotiable() == 1 directly. Its own comment says this assumes the server always sends the value, and a missing value would throw when unboxed.

I'll make initSelectGrade return an empty string when conditions is null, and keep the returned grade in a local so the text and the list use the same value. I'll add it to selectGrade only when conditions is known. Otherwise I'd be storing empty placeholders, and the chooser should probably look the grades up itself later; that behaviour still needs a check. The profile path gets the same treatment for its subjects. In the profile callback I'll return right after saving the file and assigning mTutorUser whenever tutor is non-null. Guarding each field one by one is the alternative, but an edited offer should keep everything it was opened with. The negotiable check becomes null-safe, matching the cached path in initView.

Tests should cover four things. Editing with conditions loaded fills selectGrade in the same order as selectSubjects. Editing before conditions arrive does not crash and leaves selectGrade unfilled. A profile response arriving during an edit leaves the checkbox and subject text unchanged. A null negotiable value shows as not negotiable.